Views across the app guard against repeated taps through several differently named click helpers: setThrottledClick, throttleClick, singleClick and debounceClick, each imported from a different package. Readers cannot tell whether they behave alike, and new code copies whichever one it finds nearby. We want every screen and dialog, including the source-group manager, to use one shared click extension from the viewext package. That makes click handling uniform and easier to maintain.

This fragment, the group manager, wires four clicks through setThrottledClick imported from ca. They are cancel and confirm in the new-group dialog, plus the edit and delete icons on each group row. The confirm handler takes an explicit ignored parameter, so the listener receives the view. Other modules do the same thing through setThrottledClick, throttleClick, singleClick or debounceClick from clicks, viewext, ui, ext and views. The call shapes differ too: some pass onClick, some pass block, and some pass a trailing lambda. A single viewext click helper should replace them all.

In this file the work is just the import swap and renaming each call site. The lambda bodies must not change. Cancel still hides the keyboard for etInput before it dismisses. Confirm still rejects an empty name and the reserved "未分组". Edit still opens the input dialog, and delete still goes through DeleteGroupDialogInit. I am not wrapping the old helpers in forwarding aliases. That would keep four names alive, and stopping that is the whole point.

I need to confirm that click accepts a lambda with a view parameter, since tvSure passes an explicit underscore. Elsewhere it is called with the named arguments onClick and block, so I should check those names resolve. I also need to check whether click throttles or debounces the way the old helpers did, because a double tap on confirm could create the group twice. A test should pin down that rapid repeated taps on tvSure fire the handler once. It should also cover that the cancel, edit and delete actions still run. The remaining modules need the same swap.